Some local names in the weather cards and the add-city screen are unclear. Examples are `myEvent` in the moon card's event handler, numbered page views in the life card, and `set2` for the saved city set. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In MoonCard, onEvent names its DailyWeatherEventRefresh parameter `myEvent`. The "my" prefix tells a reader nothing, and the method overrides a base-class handler. I'll rename it to `event` in the signature, in the super.onEvent call, in the pageDay read and in the isDayChoice check. The logic stays as it is. It still uses pageDay directly as an index into the moon list, and it still skips the update when the moon data is null or the event is not a day choice. Java doesn't bind override parameter names, so callers are unaffected.

The same cleanup covers the other spots. In LifeCard, `oneView`, `two` and `three` become firstView, secondView and thirdView, and every findViewById use must follow, including wherever they are handed to the pager. In AddCityActivity, `set2` becomes `cities` in both click handlers. This is a pure rename, so no new test is needed. Compiling, plus a quick check that the moon card and city saving still work, is enough.